In the category filter screen, if I tick some categories and open the template screen (for example to save them as a template), then come back without applying a template, my ticks are gone. The grid reverts to the previously saved filter. The selection I made should still be there when I return, so I can set it as the filter.

When the template button is pressed, the handler builds a string from GENERAR_Filtro_segun_seleccionados() into a local variable and sends it as "DATOS" to the template screen. onResume runs on every return and rebuilds the grid from filtros_categoria_inicial. That field only ever holds the saved filter or an applied template, so the taps made before leaving are lost. The simplest fix is to store the generated string in filtros_categoria_inicial itself before starting the activity. Then onResume redraws the same selection that was sent to the template screen. I could instead save the state in onPause, but the template handler already computes exactly this string. An applied template still overwrites the field, so that path is probably unaffected. I'll also update the onResume comment to list this third source.

The test should tick Ocio and Compras, save them as a template and go back. It should then press establecer and assert that Estadisticas_filtro_cat resolves to "Compras, Ocio". Later steps in that test that need a fresh screen should reopen Filtro_cat_y_cuentas.